When the editor tree is opened in locale-only mode, the root folder shows only property nodes, but subfolders go back to building their full children. Locale-only mode should hold for the whole tree, so nested folders also show only property nodes.

Right now propertyNodesOnly becomes true only through the locale-only root constructor. It is then handed to target-list, list and class property nodes. The subfolder constructor, which takes a parent FolderNode and a propertyFilter, sets the filter and calls initChildren, but never copies propertyNodesOnly from the parent. So any FolderNode below the root keeps the default of false and builds its children in full mode. I plan to copy parent.propertyNodesOnly in that constructor. Inheriting from the parent is the least intrusive fix and matches how the flag already reaches the property nodes. The alternative, adding a new constructor parameter, would touch every call site.

Order matters here. The comment in the constructor says child building branches on the filter, and it probably branches on this flag as well. So the assignment has to come before initChildren, next to the propertyFilter assignment. The field comment should also be updated to say that subfolders inherit the flag. A test should build a locale-only root with nested folders and check that each level's FolderNode has propertyNodesOnly set and contains only property-style children. It should also check that a normal root's subfolders stay false.